The path helpers in com.bumptech.glide.f that give the shared storage folder and the shared pictures folder are named E() and v(), which say nothing about what they return. Callers that build the crop temp file path are hard to read and easy to misuse. Give these helpers descriptive names, without changing behaviour.

In DelegatingCallback, two crop-launch branches build the temp file as new File(com.bumptech.glide.f.E(), "temp.png"). E() returns Environment.getExternalStorageDirectory().getPath(). Its sibling v() returns the public Pictures directory path. DesktopPreFragment saves the prepared bitmap to both places, and FolderIcon reads from the first and falls back to the second. With single-letter names, every reader has to go and look up which folder is meant. I am renaming them to getExternalStoragePath() and getPicturesPath(). Both method bodies stay exactly the same, so the resolved paths and the "temp.png" file names do not move.

This is a pure rename, so every call site has to change at the same time. That means both branches here, plus DesktopPreFragment, FolderIcon and SettingsActivityTest. Anything else that calls E() or v() still needs a search before I finish, because other members of f share these short names. The existing SettingsActivityTest check should keep pinning the contract down: after a crop result, temp.png under the external storage path is non-empty.